The ad module keeps its own copies of configuration and logging helpers, and they drift from the shared ones. The ad code, this controller among it, should use the project-wide config and log utilities, so behaviour and log output stay consistent and there is one place to maintain.

This class imports ConfigUtil and LogUtils from the ad package's own utils, next to other ad-local helpers such as AdUtils, CookieUtils, DataCommon and DeviceInfo. Other classes in the ad package are moving their LogUtils import to com.ixraren.ottplayer.util. Here I point LogUtils there as well, and take ConfigUtil from com.zalnera.android.util. I only swap imports and leave AdUtils, CookieUtils, DataCommon and DeviceInfo local, so the change stays small.

The risk is that the shared classes do not expose the same methods. The new com.zalnera.android.util LogUtils has debug, info and error, and the protocols utils call LogUtils.e. I still need to check that the com.ixraren.ottplayer.util LogUtils has every method this file calls, with matching signatures, and the same for ConfigUtil. After that, the old ad-local copies can probably be removed once nothing imports them. A compile of the module is the main check. A test should confirm that the config values this controller reads are unchanged.